In the masked frame view, the local that holds the split-line boundary being hit-tested, dragged or drawn is called `boundar01` everywhere. The name suggests boundary 0 or 1. In fact it holds whichever boundary the layout uses: index 1, 2, 5, 7, 8, or the touched index. Readers of the touch and drawing code are misled about which line is in play. I want the local to have a plain, accurate name throughout the view, and hit areas, drag limits and drawing must behave exactly as they do now.

The view handles several frame layouts: two-way and three-way, horizontal and vertical. It uses the same local, `boundar01`, in every place it touches a split line. When the view picks which line is grabbed, it builds a `RectF` band of ±0.05 around `getStartyPercent()` or `getStartxPercent()`. While dragging, it adds `dh` or `dw` to that percentage if the result stays within 0.2..0.8. In each draw method it reads the percentage to place the mask gradient and the 4 px split band. The index it fetches from `getBoundarList()` varies: 1 for "02-01", 5 for the two-way vertical case, 1 and 2 or 7 and 8 in the loops and draw branches, and `touchIndex` during the three-way drags.

The trouble is only the name. `boundar01` reads like "boundary zero-one". That invites someone to assume it always refers to the first line, or to the line at index 1. In the three-way draw methods, the same variable is reassigned from index 1 to 2, or 7 to 8, within a few lines. There the misleading suffix makes it easy to misread which line a given `sy` or `sx` came from. A neutral name, `boundary`, says what the value is without implying an index.

I am keeping this a pure rename of the local. I could also rename `getBoundarList()` to fix its spelling. However, that is an accessor on the frame data class, and other code probably calls it. That would widen the change beyond this view for no behavioural gain, so it stays as it is. I also considered introducing per-index names such as top and bottom. That would not work in the loops or the `touchIndex` branches, where one variable really does stand for different lines on different passes. A single generic name fits every use.

Scoping needs care. In the touch code, the local is declared fresh inside each `if` block and loop body, so each declaration simply becomes `boundary`. In the four draw methods, it is declared once at the top next to `bm`, `overlaybm` and `subcv`, then reassigned in the mask loop and again in the border-band block. Every one of those reads and writes has to move together, or the method stops compiling. I should still check that the class has no field or parameter already called `boundary`. A new local would silently shadow a field of that name, and any later use meant for the field would pick up the wrong object.

Nothing else should change. The constants stay exactly as they are: the 0.05 hit margin, the 0.2 and 0.8 drag limits, the ±2 pixel split rectangle, and the indices passed to `getBoundarList()`. So do the control flow and the `invalidate()` and `lastPoint.set` calls. The nearby comments describe the behaviour rather than the variable name, so they remain accurate as written.

Since behaviour is meant to be identical, the main check is that the class compiles and that a search finds no leftover `boundar01`. For a regression test, I would pin down the existing contract on a fixed-size view. A touch inside the ±5% band grabs the expected line, and a touch outside it grabs none. A drag that would push a line past 20% or 80% leaves the percentage untouched. The drawn split bands land at the percentage times the bitmap size, for both two-way and three-way layouts in each orientation.